When I commit network settings with a new community string, the timezone offset is not applied. Once the device switches to the new community, the timezone write that follows is still sent with the old one. Changing the community and the timezone together should apply both.

Right now `commit()` sends one SET per field in fetch order. That puts the community write (…4.20.1.101.0) before the timezone write (…4.20.1.103.0). The Device object keeps the community it was built with for every later request, as the existing comment says. So once the agent takes the new community, the timezone SET is still sent with the old one and probably gets refused. With SnmpService now turning an error status into an IOException, that refusal probably surfaces as an APIException part way through the commit. Before that, it was likely just an echoed binding that looked like success.

I could have the Device switch to the new community once that write succeeds. But the Device is built around a fixed host and community, and the ip write has the same pattern, so that is a bigger change. Writing the community last is the smallest change that keeps every other SET on the credentials the agent still accepts. The method's doc comment needs to say the order now differs from fetch. A test should change both the community and the timezone in one commit and read them back through a device that uses the new community.